Kotlin code in the studio/creator feature fails to compile against CreatorCharacter. Its list fields are raw types, so element types are lost. Callers also ask for the character's name and display name by accessor names the class does not offer. The class should expose typed lists and those accessors so the editor session builds.

CreatorCharacter declares altGreetings, candidates and examples as raw List. Kotlin sees those as lists of Any. Building a StudioDraft from a document then has nothing to check against: the draft needs example strings, but the character holds CreatorExample objects. I am typing altGreetings and candidates as List<String> and examples as List<CreatorExample>, so the draft side can turn each example into text explicitly. That conversion lives in the draft's companion. The draft constructor also refers to a field named name that does not exist. It has to read characterName, and Drawn's candidates gets the same String typing.

For the accessors, I am adding getName returning characterName and displayName delegating to getDisplayName. Delegating keeps a single fallback rule: display, or characterName when display is null or n_2.m0 says so. I am not duplicating that logic. A test should check that displayName and getDisplayName agree for a null display and for a present one.